When a client queries the organization provider for a single user by uid and passes its own selection containing an OR, rows belonging to other users come back. A by-uid query should only ever return that user, whatever selection the caller adds.

The provider's mergeSelection currently appends the caller's clause to the uid restriction with a bare " AND ". Because AND binds tighter than OR, a caller selection like "cn = ? OR cn = ?" turns " uid = ? " into "uid = ? AND cn = ? OR cn = ?". That reads as "(uid and first name) or second name", so the user/u1 path can return u2. The fix is to wrap the caller's clause in parentheses when it is non-empty. An empty s2 still leaves s1 unchanged. The placeholder order also stays the same: s1's arguments first, then the caller's. So mergeSelectionArgs needs no change, and I'll update the doc comment and its example to match.

For the test, I insert u1 and u2 in the same department. Then I query content://<package>.provider.organization/user/u1 with a selection that ORs the two names, and assert that exactly one row comes back. Before the fix it would return two.